Framing through FrameActions hands an "animated" flag to the context's frame call, but framing is always scheduled asynchronously, even when no animation is wanted. Non-animated framing should instead make the camera jump at once, and animated framing should run as a camera animation.

Right now frame(boolean animated) flushes any running camera animation and then calls ctx.frame(bbs, Exec.ASYNC, animated). The execution mode is fixed to ASYNC, and the animated flag is passed along as a separate argument. So a caller asking for a plain jump still gets asynchronous scheduling, and it cannot count on the camera having moved when frame returns. What I want is for the execution mode to express the choice itself: ASYNC when animated, SYNC otherwise. The context then decides between animating and jumping from that alone.

This means C3DContext.frame needs a two-argument form taking only the bounding boxes and an Exec. The three-argument form, and any other callers of it, still need a look and probably need updating. I'll also fix the method's doc comment so it says animated framing is a camera animation and non-animated framing is a jump. run still calls the animated path. The flush before framing stays as it is. A test should check that frame(false) leaves the camera at its final framed position by the time the call returns, and that frame(true) starts a camera animation.